The test names and headers across the suite carry job numbers. There are prefixes like j14_, j19_ and j24_, and comments that open with "J22" or "J24 rule:". These numbers point to a job list that a reader of the tests does not have, so they add noise and no meaning. Two methods even share the prefix j19_. I want the numbering dropped from the protocol job tests and the other suites that use it. Each test should be named and described only by what it checks, so the names read on their own and stay accurate if the list is ever reordered.

Right now every test in ProtocolJobsTest starts with a job label. For example, j14_worldClockAddReadMoveDelete, j17_diagnosisStartStateAdcResultAndStop and j20_classicBtOpenConnectedThenTimeoutAfterRetry. The class Javadoc begins with "J14–J20:". The same pattern shows up in the sibling suites. AppJobsTest uses j1_ through j9_ and on. BleLibraryJobsTest uses j24_ and j25_, with comments like "J24 rule:". StandardDeviationTest and ParsersTest use J21 to J23 in both headers and method names. The descriptive part after each prefix already says what the test checks. The number is the only piece that depends on something outside the code.

That dependency is the problem. The numbers refer to a checklist that lives nowhere in the test sources. A reader sees "j19" twice, on ppgRawDataReadToComplete and ppgSwitchStatusAndRealTimeTransfer, and cannot tell what links them or why they share a label. If the job list ever changes, every label goes stale without anyone noticing. I also suspect the numbers were meant to force ordering, but nothing here sets a method order on the runner, so I don't think they control anything. It's worth a quick check whether any suite uses @FixMethodOrder, since name-based ordering would shift once the prefixes go.

I considered keeping the grouping in a different form. That could be a short line in each Javadoc, or a custom annotation carrying the job id. But the test names already read as sentences: worldClockAddReadMoveDelete, logsDroppedBeforeStartAndAfterStop. The class names already group by area, such as protocol jobs, BLE library jobs and app jobs. A separate annotation would just move the same unexplained number somewhere else. The simplest honest result is to delete the prefix and the "Jnn"/"Jnn rule:" lead-ins and leave the descriptive text as it is. I will recapitalise each comment's first word so it still reads as a sentence.

For edge cases, I need to make sure stripping the prefix doesn't create two methods with the same name in one class. The two former j19 methods stay distinct, and so do the five j24 methods in BleLibraryJobsTest. No bodies, annotations like @SuppressWarnings("unchecked"), throws clauses or MAC addresses change. The Javadoc for ParsersTest loses its mention of J21 and J23 but still names EcgAdcParser.parseEcgData and ByteUtils, so the scope stays documented. I also need to search for anything that selects tests by those old names, such as a Gradle filter, a CI script or a doc. That reference would silently match nothing after the rename.

Because this is only a rename, no new test is needed. The check is that the whole suite compiles and runs the same number of tests as before, with the same results. Each renamed method should appear in the report under its new name, and no method should be dropped by a name collision or a stale filter. A grep for "j[0-9]+_" and for "J[0-9]" in comments should come back empty across the test sources.